When an update check finishes, the observer that handles the result reaches the update page through a separate host type. Its call is named handleUpdateInfo, which is also the name of the update page's routine that actually starts an update. This makes "show the prompt" and "start the update" easy to confuse. The check result should go straight to the update page and ask it to show the update dialog, with the same per-mode behaviour as today.

In LiveDataObserver, a successful check result (status 2 with data) is read as ApiCheckUpdateBean, and the fragment is cast to UpdateDialogHost. The first task then decides what happens. "manual" and "notice" call handleUpdateInfo(false, task) and "force" calls handleUpdateInfo(true, task). One more mode first stores task.versionCode in UserSettings.lastCheckUpdateVersionCode and then prompts without force. AppUpdateFragment also has a handleUpdateInfo(dto), which starts the download or device update, and UpdateClickListener currently calls it through a companion-style AppUpdateFragment.handleUpdateInfo(fragment, task). So one name covers both "ask the user" and "do the update". I'll cast the fragment to AppUpdateFragment and call showUpdateDialog(force, task) on it. The dialog's click listener then calls fragment.handleUpdateInfo(task) on the instance, which means handleUpdateInfo can no longer be private. I won't keep the host interface just to rename its method. The only implementer I rely on here is the update page, and a direct type makes the link clear.

The cast behaves as before: it throws if this observer is ever attached with some other fragment. I should probably check where it is constructed. The mode branches, the force flag and the version-code ordering must not change. A test should check that only "force" passes true, that "manual" and "notice" prompt without force, and that the version code is stored before the prompt. It should also check that an empty task list, or a null or blank taskId, still falls through to the device id toast.